PropertyPanel has to be imported from app.menu.handlers instead of app.ui.property. Both PropertyView and the menu-handler code that uses it must resolve that one type, or they will not compile together. The getter that hands out the front tab should also say what it returns.

PropertyView imports PropertyPanel from app.ui.property. getPropertyPanel returns that type, and it gets there through getPropertyModel and the BehaviorBase behind it. The class is now reached through app.menu.handlers, and a menu-handler file that imports EditSession, ErrorUtil and ModelChangeDispatcher from that package also switches its PropertyPanel import there. If PropertyView kept the old import, the two files would probably see different types, or the old one would not resolve at all. So I point the import at app.menu.handlers and leave the method body as it is. I don't add a forwarding type in the old package, because that would leave two names for the same thing.

While I'm in the file, I document getPropertyPanel: it returns the tab in front among the tabs shown, and null while none is shown. That matches the null checks on the model along the way. Other importers of the old path still need a look. A test should check that getPropertyPanel returns null when there is no model and returns the front tab when tabs are shown.